Parameter null checks across the codebase, in constructors, serializers and the review action runner, call an opaque helper, `j_2.h`, whose meaning is unclear. We want every such check to call the standard Kotlin null-check intrinsic instead. Readers should see what the line does at a glance.

Right now `ReviewActionRunner` calls `j_2.h(pelviRoBean, "bean")` before handing `pelviRoBean.id` to the payload. That helper is used the same way in many other places, always with the value plus a name string. Its name says nothing about what it does. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll swap in that call and import `kotlin.jvm.internal.Intrinsics` in place of `ed.j_2`. Keeping a local alias would just add another unclear indirection.

The other call sites change the same way. Some use the fully qualified name rather than an import, which keeps those edits to one line each. I'm not changing behaviour. The same argument and name string are passed. Whether the exception type and message match exactly still needs a check against what `j_2.h` throws. A test should pin down that a null bean still fails before the payload is touched. I also need to check whether anything else still references `j_2.h` before deciding it is unused.